The soccer team-stats model uses upper-case property names like CK, FKD and Offside only because they double as the JSON keys. That breaks Kotlin naming conventions. I want idiomatic property names while the same JSON still parses and existing callers of getCK(), getFKD() and similar keep working.

Today SoccerTeamInfo has no annotations, so Gson maps each JSON key onto a backing field of exactly the same name. If I only rename the properties to ck, fkd and the rest, deserialization quietly leaves every field at zero. I'll put @SerializedName with the old key on each property, the same approach the sibling soccer models are taking. The rename also changes the JVM getters. CK used to compile to getCK(), but ck compiles to getCk(). Data-binding layouts or Java code probably still call getCK, getFKD, getFKI, getPK and getGK, so I'll add explicit functions under those names that return the new properties. Offside and Shoot need nothing, because offside and shoot still produce getOffside and getShoot.

Kotlin callers that read .CK or similar still need a look and must switch to the lowercase names. The constructor order stays the same, so positional construction and componentN keep matching. A test should deserialize JSON with the upper-case keys and check each value. It should also check that the old-style getters return the same values as the properties.